Coroutine launches from UI callbacks, such as the ask-directive image action, go through an opaque helper called with nulls and a magic bitmask of 3. Readers can't tell which context or start mode is used. Make each launch state its scope, context and start mode explicitly, with unchanged behaviour.

Right now AskLaunchAction2.invoke casts its argument to AskDirectiveImage and builds a DirectiveCardCallContinuation from the captured state, callbacks and directive. It then calls ow3.c(this.$scope, null, null, continuation, 3). The two nulls and the trailing 3 look like the default-argument pattern: a mask meaning "use defaults for context and start". That reading is probably right, but nothing at the call site makes it clear. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's documented defaults. Passing them spelled out keeps the same launch behaviour and makes it readable. I'm not wrapping ow3 in a named helper, because that would just add another layer of indirection.

The same pattern appears in many other launch sites. They include DeferredLaunchTask2, ScopeLaunchAction3, LaunchBlock2, UriSelectionCallback and LaunchLoadJob, and they should all switch the same way. Each file needs the three imports. Once no callers remain, ow3.c itself should be reviewed. A test should check that invoking the action starts exactly one coroutine in the given scope and still returns Unit.